Auto-tag in the tag editor has two problems when it is run on several files at once. Files on a removable card are edited in a temporary folder because they lie outside the emulated storage. After the user answers Yes, each of those files must go back to its own folder on the card, with the cover written into it. Also, if the user answers the Auto-tag question quickly, the answer can be read as a dismissal. Any answer should count no matter when it arrives, and the card case needs test coverage.

The helper editorAutoTag, which the auto-tag tests share, clicks the tab's Auto-tag button and then waits about half a second before it reads the dialog and presses an answer. The comment on that wait explains why it is there. The background task polls for the answer, and an answer that lands between its two checks reads as a dismissal. That is a real race a user can hit, and the wait only hides it. I want the task to take the answer reliably. I am removing the wait instead of tuning its length, so every test that goes through the helper answers at once and would expose the race if it came back. I still need to check how the task reads the answer on the production side.

The other gap is files that are not in emulated storage. A removable card is the usual example, and the editor edits each such file in a temp folder. With more than one file the risk is that the results never get written back, or get written to the wrong place. I simulate the card with a fresh temp directory outside the test storage root. I copy the salt fixture in twice as a.mp3 and b.mp3 and open EDIT_INTERFACE_MAIN with both paths, giving each an entry of "1" in FILE_BROWSER_ARRAYLIST1. I then find the edit_interface_ID3v2 fragment and wait until its title shows "track1", so the load has finished before I press anything.

Once Yes is pressed through the helper, the test reads both original paths with AudioFileIO and requires artwork on each one. With several files the text fields are kept as they are and only the cover is written, so artwork is the right thing to check. Checking the original locations, not the temp copies, is what proves each file went back to its own folder.